Several model identifiers are misspelled: the shot fields and accessors on Match read "tirsquipe", the scorer class is Butteur, and some parameters carry typos. We want correctly spelled names throughout so the code is easier to read and search. The JSON keys the app parses must stay unchanged.

Match stores shots per team in fields named tirsquipe1 and tirsquipe2, with matching getters and setters. Its key constants are TIRS_EQUIP_1 and TIRS_EQUIP_2, which hold "tirsquipe1" and "tirsquipe2". The names are typos of "tirs equipe". Alongside them, the Butteur class, DetailMatch.getListCommentByID (which returns a single event) and a few parameter names like classemntJsonObject are misspelled or misleading. I'm renaming the Java identifiers only. The fields become tirs_equipe1/2 to follow the existing id_equipe2/score_equipe2 style, and the constants become TIRS_EQUIPE_1/2. The constants' string values stay "tirsquipe1"/"tirsquipe2", and "butteurs" stays too, because those are feed keys. Changing them would silently drop data.

Every caller of the renamed accessors has to follow. That includes this test, which sets shots through the setters, plus ButeurActivity and StandingsTest for the class rename. Adapters that read shots probably need a look as well. The test itself only needs the new setter names. Its assertions about recycled rows showing each bound match's own state and shots should keep passing unchanged, which confirms behaviour is preserved.